The cart view breaks on promotions that have no discount. If a shop's promotion has rules but no discount amount, building the rows crashes when it tries to format the missing discount. When no shop in the cart has items, the total also reads "null" in front of the amount, because the currency was never set. Promotions without a discount should just show their rule names, and the total should show the amount alone when there is no currency.

When the rows for a shop's promotion are built, `shop.promotion.discount.format()` is called on two paths with no null check. One is the first row when there are two or more rules, which gets the discount with a minus sign. The other is the single-rule case, which shows the discount without one. A promotion that has rules but a null `discount` therefore throws. In the multi-rule branch I add `shop.promotion.discount != null` to the `j == 0` condition. Row 0 then skips setting the negated value, and as the comment says, each row's label still ends up as its own rule name. I'd still check what `value` defaults to in `CartRow`, since it is probably left blank there. In the single-rule branch I set the value to an empty string when the discount is null, so the rule name shows alone.

For the total, `currency` is only assigned from items, so an empty cart makes `this.currency + String.format(...)` produce "null0.00". I initialise the field to "" so concatenation yields just the number. That is simpler than guarding at the `setText` call, and it also covers any other place that reads the field. I update the comment next to it to match. Tests should cover three cases. A single-rule promotion with no discount shows only the name with an empty value. A multi-rule promotion with no discount builds without throwing and has no "-" value. An empty cart's total text starts with digits and has no "null" in front.